The Moshi JSON adapter for the Reviewee type, and the adapters beside it, call the reader and writer through short, unclear method names such as b(), e(), t(), v(), w(), d() and h(). These do not match the JsonReader/JsonWriter API the rest of the code expects, so the adapters are hard to read and probably fail to compile. The adapters should use the standard, readable method names, and their behaviour should stay the same.

Today the Reviewee adapter's fromJson opens the object, loops while more entries remain, and matches each name against options. It skips unknown names and their values. Entries 0, 1 and 2 go to jobTitle, personId and personName through stringAdapter. It then closes the object and builds the Reviewee. toJson throws a NullPointerException on a null value, then writes the three names in order, each followed by its value. Every reader and writer call in these steps goes through a one-letter name. From how each call is used, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am keeping that exact mapping. I rename only and do not touch the control flow.

The same renaming is needed in the PerformAction, ReviewBook, OverallRatingLevel and OverallRatingLevelDetailDTO adapters, and in the ReviewBasicDetailData adapter. That last one also has its list and map element types still to check. Missing keys must still leave fields null, and the -1 branch must still skip both the name and the value. A round-trip test should pin this down: serialize a Reviewee, parse it back, and check that all three fields survive. The test should also parse JSON with an unknown key and with a missing key, and confirm the unknown key is ignored and the missing field comes back null.